In the image viewer activity, the gallery item background is read from the Gallery1 styled attributes with a bare index 0, and the native ad request goes through a needless temporary variable. The lookup should name the attribute it means, so the code stays correct if the styleable changes, and the small clutter should go.

ImageViewShow reads imageBackground through obtainStyledAttributes(R.styleable.Gallery1) and then getResourceId(0, 1). The 0 only works because galleryItemBackground happens to be the first entry in that styleable. If anyone reorders Gallery1 or adds an attribute to it, the lookup quietly returns the wrong resource, or falls back to 1. Using the generated R.styleable.Gallery1_android_galleryItemBackground index ties the read to the attribute itself. I keep the fallback of 1 and the recycle call as they are, so nothing changes when the attribute is missing from the theme. Today the index is probably still 0, so behaviour stays the same.

The ad loading code builds an AdRequest into a local called addrequset and passes it straight to adLoader.loadAd. I inline the builder call there, which is only a cleanup. The same kind of tidying is going on in the adapter and other screens. A check worth running is that the gallery items still show the themed background.